The fragment for the "Mine" profile screen has three private setup methods whose names don't match what they do. The one that finds views and wires click handlers is called initDialog. The one that locates the parent view and builds the photo popup is called initGsonAndApp. The one that requests the user profile is called initScreenWidth. That last name is especially misleading, because it is called from several refresh paths, and readers assume it measures the screen. Please rename these so each name says what the method does. Behaviour should stay exactly the same.

At present, onActivityCreated calls initDialog, initGsonAndApp and initScreenWidth in that order. None of the names fits the body. initDialog looks views up through getView() and hooks them to onClick. initGsonAndApp sets parentView and builds popupWindow via CommonUtils.getPhotoPopup. initScreenWidth builds userInfoMap and sends the type-4099 profile request, tagged with the class name. The method comments already describe the real jobs (初始化画面, 初始化控件, 获取用户信息), so the names are simply wrong. The bad name does the most harm on the profile request, because it is called from five places. These are onActivityCreated, the RESULT_OK branch for requestCode 1001 in onActivityResult, onHiddenChanged when app.isRefresh_mine() is set, the pull-to-refresh onRefresh handler, and the matching refresh-flag check in what looks like onResume.

I am renaming them to initViews, initPopup and requestUserInfo. Rewriting the comments or merging the setup methods would also help readers, but renaming keeps the change purely mechanical and leaves the bodies alone. The methods are private, so every caller sits in this class. I need to update every call site and miss none, or it won't compile. The order in onActivityCreated stays the same. That matters because both view-setup steps depend on getView() being non-null, which first happens there. In the refresh-flag paths, the flag must still be cleared right after the request starts, so the single-reload behaviour holds.

No behaviour changes, so a test would only need to confirm that the profile request still goes out at creation, after a RESULT_OK for 1001, on pull-to-refresh, and once when the refresh flag is set. After that the flag should be false. A clean build is the main check that no old name is left behind.